The ButterKnife view-binding classes for our adapters and fragments look up view ids through a `commonbase.databinding.AppResources` holder instead of the module's generated resource class. These ids should come straight from the common-base module's own generated ids, so bindings stay tied to the real layout resources. That includes the edit-service list item's icon, name, root row and edit icon.

Right now `EditServiceAdapter$EditServiceViewHolder_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.iv_icon`, `tv_name`, `ll_root_item` and `iv_edit_icon` to `Utils.findRequiredViewAsType`. That call throws `IllegalStateException` when the id is missing or the view has the wrong type. The generated `com.galdara.commonbase.R` class is the authoritative source for these ids. So I'm importing it and using `R.id.*` with the same names, which means the lookup always uses the ids aapt assigns to the layout. I'm not adding another alias for each id. That would keep a second mapping to maintain. The field names, view types and error strings stay as they are, and only the id source changes.

The other binding classes need the same swap: HomeHot, CommonService, Navigation, HomeTopService, MessageAdapter's Type5Holder, NewMyFragment and probably more. That way nothing still imports `AppResources`. After that, it's worth checking whether `AppResources` has any remaining users before anyone removes it. Every name has to exist under `R.id`, or compilation fails. A test should inflate the edit-service item layout and bind it, then check that all four fields are non-null and of the expected types.